The white-bar repayment list adapter is hard to read and easy to misuse. Its overridden callbacks use misleading parameter names: the view holder is called "list", the parent view group is also called "list", and the view type is called "position". Every access to the current item repeats a cast to the bean type, even though the adapter is already generic over that type. I want this adapter cleaned up so the names say what each value is and the item is read directly. The list must display exactly what it does today.

WhiteBarListAdapter extends BaseRecyclerAdapter with RepaymentItemBean.WhitebaeBean as its type argument. bindItemView receives a RecyclerView.ViewHolder named "list" and casts it to RepaymentListAdapter.ViewHolder. createItemViewHolder receives a ViewGroup, also named "list", casts it to ViewGroup for no reason, and forwards an int named "position" into createHolder. createHolder calls that same int viewType, so the name in the override is simply wrong. In bindViewHolder, each getter call is wrapped in a cast of currentItem to WhitebaeBean. That makes the logic that matters hard to see: the stage term, the repayment amount without a currency sign, the late fee divided by 100, the repayment time, and the late message passed through Html.fromHtml.

I am renaming the parameters to holder, parent and viewType. I am dropping the no-op ViewGroup cast and the casts on currentItem. The cast of the holder to RepaymentListAdapter.ViewHolder has to stay, because the base callback hands over a plain RecyclerView.ViewHolder. Removing the item casts only compiles if currentItem in BaseRecyclerAdapter is declared with the generic type. The sibling adapters need that too, so I will confirm it in the base class rather than assume it. I am not restructuring the adapter or pulling the shared ViewHolder out of RepaymentListAdapter. That would be a larger change, and this one is meant to be purely about names and casts.

The same cleanup applies to RepaymentListAdapter and RepayTypeItemAdapter, which have the same misnamed overrides and repeated casts. In RepayTypeItemAdapter, getDataCount and isHeaderPosition actually get and set titleWidth. They should become getTitleWidth and setTitleWidth. Their callers in WhiteBarListFragment and LendListFragment then need updating in the same step.

Behaviour should not move at all. The overdue-fee branch still parses getLateFeeMsg with Double.valueOf and divides by 100, so "250" still shows as 逾期费¥2.5. An empty value still clears the text, and the interest and installment fee views stay GONE. A test should bind a sample WhitebaeBean and pin the exact strings: the amount with no currency sign, the overdue fee text for both a numeric and an empty late fee, and the date and status text. Run against the current and the cleaned-up adapter, it should produce identical output.